Several names in the Retrofit setup class are misleading or say nothing. The request that carries the Authorization header is called `compressedRequest`, although nothing is compressed. The second cached Retrofit instance, its public factory `build2` and its client builder `defaultOkHttpClient2` are numbered rather than described, so a reader can't tell they exist to apply a custom read timeout. I'd like these to have names that say what they do, with the public factory called `buildWithReadTimeout`. Behaviour must stay exactly the same. This is purely about making the networking code readable.

Right now `build()` sets up an interceptor. It copies the incoming request and adds an Authorization header holding the stored token, or an empty string if there is none. It keeps that copy as `compressedRequest`. It then reads any "BASE_URL" header from that copy and, only for the value "engine-bid/", rewrites the URL by string replacement of the BASE_URL prefix. If there is no such header, it proceeds with the copy. Nothing compresses anything. The name is probably left over from copying an example, and it leads readers to look for gzip handling that isn't there.

The second path has the same problem. `build2(int timeout)` lazily creates `retrofit2_2` with a client from `defaultOkHttpClient2(timeout)`. The numbering says nothing about why it exists. The timeout it is given sets it apart from the default path, though its client also logs through its own HttpLoggingInterceptor instead of the shared LoggingInterceptor. So I'll rename the field to `timeoutRetrofit`, the factory to `buildWithReadTimeout`, and the client builder to `readTimeoutOkHttpClient`. In the interceptor, `compressedRequest` becomes `authorizedRequest` in every place it's used, including the inline comment that mentions it. That keeps the comment matching the variable.

I'm only renaming. I won't restructure the interceptor or change how the instance is cached. The comment in the factory says the timeout from the first call applies to every later call, and that stays true after the rename. Combining the rename with behaviour changes would make it hard to check that nothing else moved. The header value, the "engine-bid/" check, the BASE_URL prefix replacement and the interceptor order should all stay as they are. `readTimeoutOkHttpClient` is private, so renaming it is contained in this class. The field is private static, so that rename is contained too.

`build2` is public, though. Any caller elsewhere in the project still needs a look and an update to `buildWithReadTimeout`, or the build will break. I'd search the whole project for `build2(` before calling this done. I'd also grep for `retrofit2_2` and `defaultOkHttpClient2` in case reflection or comments mention them, though that's unlikely. If I want a softer migration for outside callers, I could keep a deprecated `build2` that delegates. For an app-internal helper, a straight rename seems fine once callers are checked.

Since behaviour shouldn't change, a test should pin down the existing contract, not the names. A request made through `build()` should arrive with the Authorization header set to the stored token, or to an empty value when no token is saved. A request with a "BASE_URL" header of "engine-bid/" should have its URL rewritten as before, while other values should leave it alone. `buildWithReadTimeout` should return a working `ApiService` and reuse the same underlying Retrofit instance on later calls.